In WorkerFailureInfo's constructor, the null checks call Intrinsics.f, a name that says nothing about what it does. The same short call recurs in many other classes. The wanted outcome is for every one of these calls to say plainly that it checks a parameter is not null, so the code reads clearly and stays consistent everywhere.

The WorkerFailureInfo constructor runs Intrinsics.f on workerClassName, workerParameters and throwable, passing each parameter's name as the label. Only after that does it assign the fields. Other places use the same short call in the same way, and some call it on gb1 instead of Intrinsics. Nothing in the name f says it is a not-null parameter check, so a reader has to guess from the string argument. I am switching every such call to Intrinsics.checkNotNullParameter, the descriptive name, and keeping the same arguments and order. I am not adding a local helper or renaming per class, because one shared name reads the same everywhere.

In this constructor the order stays as it is: all three checks first, then the assignments, so no field is set before the arguments pass. The label strings stay unchanged. The files that used gb1 need an import of kotlin.jvm.internal.Intrinsics. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also confirm that valid arguments are stored unchanged.